The English video screen has no handler for its program-info request. The screen should bind the program details when they arrive. On a network error, a null result or empty data, it should show the loading-failure message with a retry, so the user never sees a blank or stuck page.

The file already has ProgramInfoCallback. It serves the existing video activity: on error it shows R.string.loading_failure with a ProgramLoadErrorRetryClickListener. VideoEnglishActivity needs the same kind of callback for Messages.PROG_INFO_RESULT. It should keep the activity and the programId, so a retry can ask again for the same program. The success path must guard against a null result and against a null result.data. I treat both like a network failure, because binding null data would probably crash, or leave the loading view up forever. On real success I hide loadingView and call activity.bindProgramInfo(result.data).

I am adding a second class next to ProgramInfoCallback rather than making it generic, because that one is tied to a different activity type. The retry listeners ResultReloadClickListener and ErrorReloadClickListener take this callback. I still need to check what they do on click, probably calling the request again with programId. bindProgramInfo and a reachable loadingView must also exist on VideoEnglishActivity. A test should cover three things: null data shows the failure with retry, good data hides loading and binds, and onError shows the failure.